Mixing shapes with sprites and text on the same GL surface draws wrongly. A line or rectangle outline does not reliably take the colour given to setColor. A circle drawn after a sprite can read texture coordinates meant for four vertices. A sprite or text drawn after a shape can come out untextured, tinted, or on the shape's vertices instead of its quad. Each draw should look the same whatever was drawn before it.

Right now drawLine and the outline draw in Shape hand GL the colour through glColorPointer. The colour buffer holds only two RGBA entries. If the colour array client state is off, which is probably the case, the pointer does nothing and the line takes whatever colour is current. If it is on, the outline reads past those two entries. I want to read the first entry and set it with glColor4f, which matches the "stored; drawing sets the first as current" behaviour I'll document on setColor. drawCircle turns off GL_TEXTURE_2D but leaves the texture-coordinate array enabled. That array still points at a sprite's uv data for four vertices, while the circle draws CIRCLE_EDGE of them. So I disable GL_TEXTURE_COORD_ARRAY there. Re-enabling it afterwards still needs checking in the sprite and text paths.

The other half is the reverse direction. Shape leaves texturing off, its own colour set, and its own vertex pointer in place. So Sprite.draw and the OpenGLBase text path need to set white, enable texturing and point at a shared unit quad on every draw, instead of trusting state left by earlier drawing. Tests should cover both orders. A red circle between sprite draws should call glColor4f(1,0,0,1) and disable the texture-coord array, and the next sprite should re-enable texturing and use the quad vertices. Text drawn after a line should get the quad and white, not the line's two vertices or its black.